The view-binding code in SetMyNicknameActivity and the other account screens wraps every findViewById call in an explicit cast that is no longer needed. This adds noise and lint warnings. Remove the redundant casts so these screens read cleanly, with no change in behaviour.

In bindView, SetMyNicknameActivity casts each findViewById result by hand to LinearLayout, EditText, Button or TextView before assigning it to fields such as mRoot_view, mEditText, mClean and mConfirm. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE and lint flag them. Dropping them keeps the same runtime check, because a wrong type still fails with a ClassCastException at the assignment. The fields stay declared with their concrete types, so nothing else in the class has to change.

I could keep the casts or move to view binding. Keeping them leaves the warnings in place, and view binding would be a much larger refactor. The same cleanup belongs in the sibling screens: signature, register, forget password, login, update phone, update phone code and improve profile. I should probably also check whether the LinearLayout, EditText, Button and TextView imports are still used by the field declarations. No new test is needed, but the project has to compile and each screen should still open and bind its views.